When a teacher presses the button to finish a correction, the "Missing mark" warning behaves backwards. It appears when a mark has already been entered and stays silent when none has. It should warn only when the mark is actually missing, and only for teachers, since students never enter marks.

In CorrectButtonListener the warning ("@0353" Missing mark / "@0354" asking whether to continue without the mark) is guarded by buttonPanel.markingPanel.hasMark() == true. That is inverted. A teacher who has marked gets pestered, and one who forgot gets no prompt. The check also ignores who is using the tool. The mark panel is probably hidden for students, so for them hasMark() would be false and a corrected condition alone would nag them about something they cannot do.

So I'm changing the guard to fire when AppPaths.getRole() is Role.Teacher and hasMark() is false, importing AppPaths and Role. This follows the role gating in the view-toggle listener rather than tying the check to panel visibility. The rest of the confirmation flow stays as it is. A test should cover three cases. A teacher without a mark sees the prompt. A teacher with a mark does not. A student never does, whatever hasMark() returns.